The pet setup screen, its view bindings and a few neighbouring screens refer to view ids through R.id_2 (and in one place R.ViewId) instead of the standard R.id class. These references don't match the project's generated resources, so the code doesn't build cleanly. Clicks on the avatar, "more pets", breed and next button must keep resolving to the right views and handlers.

In SetPetInfoActivity.onClick, the cases for civ_pet_avatar, tv_more_pets, tv_pet_breed and btn_next read their ids from R.id_2. The tv_menu case beside them already uses R.id. It is unclear why id_2 exists at all. The ids I need are ordinary layout ids and belong in R.id. The fix is to point those case labels at R.id.civ_pet_avatar, R.id.tv_more_pets, R.id.tv_pet_breed and R.id.btn_next. I leave the case bodies as they are: the image picker, PointDialog, the PetListActivity intent, and the network check before the next step.

The same mismatch shows up in the binding classes for this screen, in PersonalActivity, and in AttachPetActivity through R.ViewId. Those have to move to R.id at the same time, or the lookups still won't agree. Probably other files use the same pattern and need a search too. Every switch label has to remain a valid case constant, and no two cases may resolve to the same id. A useful check is that the project compiles and that tapping each of these four views runs its own branch.